The scripted app-start driver can tap items by their visible text, but it has no way to press and hold an item, or to let go of one later. That leaves screens that react to a long press, such as context menus or drag handles, out of reach of scripts. Scripts should be able to write "hold:Text" to long-press the item showing that text, and "release:Text" to let go of it.

The command handler in AppStart handles each text command in turn. Some branches return after calling idle() and follow(). The general path then searches the root views of the windows in names, from last to first, until it finds a view showing the text. A long press needs a view that is long-clickable, and the view that shows the text is usually a label inside the row or item that actually takes the press. So I add a branch for the "hold:" and "release:" prefixes, placed ahead of the general path. It looks only in the decor view of the topmost screen, screens.getLast(), because that is where the user would be pressing. From the matched view I walk toward the root until I reach something long-clickable. At each step I first check that view's subtree with a new find(ViewGroup) overload, which returns the first long-clickable descendant, and only then go to the parent. This covers items where the pressable part is a sibling of the label and not one of its ancestors.

Holding calls performLongClick(). Releasing sends the view a MotionEvent with ACTION_UP at 0,0. If nothing matches, the log says "nothing shows" and the command still waits for idle and follows like the others. Two edge cases need care. The walk stops when there is no View parent, so it ends at the root without looping. A label nested below a pressable container should find that container. A test should cover holding an item whose label is not itself long-clickable, releasing it, and giving text that matches nothing.